The registration screen's presenter provider is written against classes and methods with unclear short names (j, a, b, g_2) instead of the MVP library the screens actually use. As a result, the registration screen's presenter probably cannot be created and bound through that library's normal machinery. The provider should plug into the library's real binder API so the screen gets its RegistrationPresenter injected like the other screens. Its behaviour should stay as it is.

Today RegistrationPresenterProvider extends j<RegistrationActivity> and overrides a(), which returns a list sized for one entry holding a RegistrationPresenterBinding. That binding extends c.b.a.n.a. Its a(target, presenter) casts the presenter to RegistrationPresenter and assigns target.presenter. Its b(target) builds a fresh RegistrationPresenter on every call. The logic is fine. The trouble is that these unclear type and method names are not the library's published API. The library looks up providers through com.arellomobile.mvp.PresenterBinder and expects getPresenterFields, PresenterField.bind and providePresenter returning MvpPresenter. A provider built on the odd names probably never gets picked up, or does not compile against the library.

I'll retarget the same structure onto PresenterBinder, PresenterField and MvpPresenter, and rename the overrides to getPresenterFields, bind and providePresenter. I'll leave the bodies and the binding constructor untouched. I'll keep this file's style: one import for the binder class and fully qualified names elsewhere, rather than switching to imports like the repeat and quiz binders do. That keeps the edit to type and method names only. Rewriting the provider by hand some other way would add risk for no gain.

The same retargeting applies to the sibling providers for the settings, password restore, splash, repeat and quiz screens. Any other remaining references to the c.b.a names still need a look. A test should check four things: getPresenterFields returns exactly one field; bind assigns the activity's presenter field; providePresenter returns a new RegistrationPresenter on every call; and bind still throws ClassCastException when given a presenter of another type.